Collection helpers like listOf, arrayListOf, build and throwIndexOverflow are called through IntentExtras, a class whose name says nothing about collections. That misleads readers into thinking these calls concern intents. Collection-building call sites should call these helpers through the standard Kotlin collections class.

In this refresh listener, the items provider collects room ids into listBuilder, appending rightRoomId when it is non-null, and returns IntentExtras.build(listBuilder). Elsewhere the same class supplies listOf, arrayListOf and throwIndexOverflow, and in one user-space proxy the build step is even called as IntentExtras.g. These are plainly collection operations, so the host class name is the problem, not the behaviour. The fix is to drop the app.lb.IntentExtras import and call kotlin.collections.CollectionsKt.build instead, which should finish the builder in the same way.

Keeping IntentExtras and only renaming methods would not help much, since the class name is what misleads. The same swap applies in every file that imports IntentExtras for these helpers. That includes the place that calls g, where a comment still names IntentExtras.g and needs rewording. A test should check that the list returned here still holds the same room ids in the same order, with rightRoomId included only when it is non-null.